The JSON-parsing loops in the user profile activity all name the per-item object `jsonObjectlvl1`. That name says nothing about what the object is, and it repeats across the posts, header and user parsing blocks. The bottom-sheet feed setup uses a layout manager called `layoutManager1`, which reads like a leftover numbered copy. These names make the parsing code harder to read and review. I want clearer local names that say what each value holds, with no change at all in parsing, UI state or feed loading.

Three loops in this activity walk a JSON array: postArray, headerArray and userArray. Each one pulls the i-th element into a local called jsonObjectlvl1. From that element it reads nested objects by key: "user_info" and "coll" for posts, "fc" and "fc1" for the header, "user" and "coll" for the user block. The "lvl1" suffix seems to mean "first nesting level", but that is unclear, and it adds nothing for a reader. The variable is just the current array entry.

I plan to rename it to entry in all three loops. Each loop declares its own local inside the for body, so the same short name can be reused safely with no shadowing or collision. The other locals there (userInfo, row, collab, collabrow, followers, following, user) keep their names, so entry fits with them. I considered names tied to each loop, such as postEntry, headerEntry and userEntry. The loops are already separate and each sits in its own branch, so one neutral name reads fine and keeps the loops looking the same.

In the bottom-sheet setup, layoutManager1 becomes sheetLayoutManager. The numeric suffix suggests some other layoutManager exists elsewhere in the class. I haven't checked whether a field or local named layoutManager exists, so I'm not relying on either answer. Naming it after the sheet it serves avoids any confusion with a field and makes its scope clear. It is only used to call setLayoutManager on mRecyclerView a few lines later, so the rename touches the declaration and that single use.

Behaviour must stay exactly the same. Every getJSONObject key, every getString call, and the order of the reads stay as they are. The follower-count and following-state assignments, the "0" comparison, and the Glide loads from dpLink are not touched either. The existing comment about last-entry-wins for the header loop still holds because the loop body's logic is unchanged. I need to make sure every reference to jsonObjectlvl1 inside each loop body is updated, including the later "coll" and "fc1" reads that sit further down. A missed reference would not compile, because the old name would no longer be declared in that scope. That gives a quick check on completeness.

No other file should need to change. These are method-local variables, so nothing outside the method can reference them. I should still search the class for any other jsonObjectlvl1 or layoutManager1 uses in parts I'm not editing. If other methods use the same pattern, I'll decide whether to leave them for consistency with a later pass.

There is no new behaviour to test. A test would only confirm that parsing still produces the same results: for a sample posts payload, each ProfileSectionDataFeedItem gets the same username, verify flag and collaborator count. For a header payload with several entries, the last entry's "co" and "following" values should still win. Opening the bottom sheet should still attach a linear layout manager and trigger loadFeed for page 1. A clean compile is the main guard here.